Callers building trace writers, including the socket-channel writer, have to pass a log4j Level directly. The library now has its own log-level type, so the socket-channel writer should accept that type as well. Callers then stay free of log4j, consistent with TraceWriter and the other socket and datagram writers.

Today SocketChannelWriter has only one constructor. It takes a traceKey, a duration, an org.apache.log4j.Level and a SocketChannel. The project is introducing a LogLevel enum with DEBUG, INFO, WARN, ERROR and FATAL, and each value maps to a log4j Level through toLevel(). TraceWriter, SocketTraceWriter and DatagramTraceWriter are each getting an overload that accepts LogLevel. Without a matching overload here, channel-based writers would be the only ones that still force callers to import log4j.

The simplest option is a new constructor that converts with logLevel.toLevel() and delegates to the existing Level constructor. That keeps one construction path and leaves current callers working. A null LogLevel would throw a NullPointerException when it is converted. That seems acceptable, but it is worth noting. Concrete subclasses probably need their own matching constructors, and those still need a look. A test should check that building through each enum value yields a writer whose level equals the corresponding log4j Level.